The file helper class used for reading and writing the stored phone info, including the IMEI JSON cache, is named FileUtil2. The "2" suffix is unclear and makes the utility hard to find. We want it known by a plain, descriptive name, with PhoneInfoManager and its other callers still reading and writing the IMEI cache exactly as they do now.

PhoneInfoManager writes the IMEI JSON through FileUtil2.writeFile(content, path), deleting any existing file first. It reads the value back with FileUtil2.readFile from three places: the SD card path, the external files path and the internal path. Each read only happens when the file exists, then goes through parsePhoneInfo and returns bean.imei if the bean is non-null. The plan is to rename the class to FileUtil and leave its TAG ("FileUtilFilter") and methods as they are. So here I only swap the class name at the one write call and the three read calls.

I'm keeping the rename purely mechanical so the write, delete and fallback order stay the same. I considered leaving a FileUtil2 alias that delegates to the renamed class, but that would keep the confusing name alive. I still need to check two things: whether some other FileUtil already exists in a package PhoneInfoManager imports, which could cause a clash, and that every other reference to FileUtil2 in the project is updated. A test should write an IMEI, then read it back from each path and get the same value.